Paginated user search results served from the local cache are wrong. Every page request gets the whole cached list back, and refreshed pages pile up duplicate entries in the cache. Parse failures and error responses with no message also go unreported or fail outright. Paging should return exactly the requested slice, and failures should reach the caller cleanly.

Right now, when the cached path is taken in ModelUser, it returns cacheItems as-is, ignoring offset and limit. Page two therefore gets the same full list as page one. On the write side, when cacheItems.size() is at least offset, the fetched items are inserted at offset without removing the entries already there, so refetching a page grows the list with duplicates. I'll return a fresh ArrayList copy of subList(offset, min(size, offset + limit)) only when the cache holds more than offset items, so a caller can't mutate the cache through a view. When the cache is shorter than that, execution falls through to the network fetch. Before inserting, I'll clear the overlapping range from offset to min(size, offset + items.size()), which makes a page write replace the old entries instead of adding to them.

Separately, a JSONException while parsing results is printed and then an empty list is returned. I'll return the exception itself so the caller probably treats it as an error; that consumer's handling still needs a look. The boolean-result check calls getString("error") even when only result is false. That throws when the key is missing, so I'll use optString with a fallback message. Tests should pin down slices at different offsets, a cache shorter than the offset, and rewriting the same page without duplicates.